The chat flow and the main/profile screens describe which screen content to show using two separate enum types. A screen state raised from chat, such as the enter-number form, therefore cannot be handed straight to the main screens. We want one shared screen-state type used everywhere.

Today ChatEventHandler, in one of its kinds, builds a ScreenStateEvent from screen.ScreenKind.ENTER_NUMBER and passes it to UploadViewModel.handleViewEvent. ScreenStateEvent stores a ScreenKind, while app.main works with app.state.ScreenState. These are two enums for the same concept, so the chat side and the main side cannot exchange a state without translating it. I will add a single ScreenState enum in app.screen with DEFAULT, ENTER_NUMBER and LAUNCH, and point ChatEventHandler, ScreenStateEvent and the app.main classes at it. A mapping between the old types would keep the duplication, so I am not doing that.

Screens switch on the ordinal, so the constant order matters. I still need to check that every former ScreenKind and app.state.ScreenState user expects this same order, and find the remaining imports in files I have not opened yet. ScreenStateEvent still rejects a null state, but the app.main carrier does not. A test should check that the handler's event carries ENTER_NUMBER and that a null state still throws.